View code across the signup, password, notification and timetable screens wraps binding fields in explicit casts such as (TextView) before calling setters. These casts clutter already verbose code and hide the fields' real types. Where a binding field is already typed as the view it holds, the code should call it directly, with no change in behaviour.

In SignupModelBinder, the gender label is set through ((TextView) formBinding2.labelThree).setText(...). The fallback logic stays the same: an empty string when the gender is null, otherwise gender.getLabels()[gender.ordinal()]. The cast adds nothing if labelThree is already declared as a TextView in FormBinding. It also suggests the field's type is something looser, and that misleads readers. I drop the cast and leave the ternary alone, so the text shown does not change.

The risk is a field that is not really declared with the right type. In that case, removing the cast breaks compilation. It does not change runtime behaviour. I only remove casts where the binding field has a type that offers the method being called. In the same area I leave casts on other fields alone, such as confirmLabel and passwordInput. Their declarations still need a look before I touch them. Where a file stops using TextView entirely, its android.widget.TextView import goes as well. A successful compile, plus existing checks of the displayed label text, should cover this.